Records created through NetworkFacade.fetchRecord are lost right away. A later fetchRecord for the same key returns a different record, and findRecord does not see records that fetchRecord made. Lookups through the facade should all share one set of records, so that a fetched record can be found again.

Today both fetchRecord and findRecord call createStore on every invocation, and createStore builds a new NetworkApiStoreImpl each time. That implementation keeps its records in a per-instance HashMap. fetch creates and saves a record in a map that is thrown away once the method returns, and get runs against a fresh, empty map. The comments even state this per-call behaviour, so it is deliberate, but it makes the store pointless. The cause is the store's lifetime, not the store itself. So I keep createStore as the single place that builds and configures the store, call it once to set a private static final field, and have both methods use that field. I also reword the createStore javadoc and drop the old per-call comment.

Making the field static raises a few points. Its initializer runs during class initialization, so whatever else createStore touches must already be set up by then, which still needs a look. The shared HashMap is also unsynchronized, so concurrent callers probably need checking. A test should show that two fetchRecord calls with the same key return the same instance, and that findRecord returns that instance after fetchRecord has been called.